The livestream screen is hard to read and search because many imports are aliased to different names. VisibilityMode is called PoorConnectionAction, DismissClickListener is called AlertDismissListener, and in the presenter several types go by unrelated names too. Some presenter streams also have getter-style names such as getCreateEmojiAction that do not say what they emit. Someone grepping for a type or following a stream from the activity to the presenter lands on names that do not exist anywhere else. The code should use the real type names, and stream names should describe their values. Behaviour must stay exactly as it is.

Today the activity imports app.livestream.VisibilityMode under the alias PoorConnectionAction and DismissClickListener under the alias AlertDismissListener. Every check in the poor-connection handler is therefore written against PoorConnectionAction.SHOW, FORCE_HIDE and CAN_HIDE. The alert's positive button receives AlertDismissListener. The presenter does the same with several more types: SensorRotationProvider, ControlVisibility, NetworkObservable, ReactionMapper and others. Its public controlVisibility flow is declared as Flowable<ControlVisibility>, so the activity and presenter use two different names for the same enum. None of this changes behaviour, but a reader has to resolve each alias by hand.

The cause is purely naming. The aliases probably once made a generic type read well at one call site. Now they work against search and against consistency between files. The three presenter streams the activity binds to have a related problem. getLiveStreamCountDownTimer, getLiveStreamCounterTimer and getCreateEmojiAction read like Java getters and like actions. In fact they are flows: a count-down value, the elapsed streaming time passed to DateUtils.toTimeLeft, and the items posted to FlyingEmojis through FlyingEmojiAnimator. I plan to rename them liveStreamCountDownMillis, streamTimerValueChanges and reactions so each name says what it emits.

I considered keeping the aliases and only making them agree across files, for example using PoorConnectionAction everywhere. That would still leave a name in the code that matches no declaration, and the presenter's public type signature would still disagree with the enum's real name. So I will drop the aliases outright and use VisibilityMode and DismissClickListener directly. The comparisons stay the same: SHOW stamps shownAt, SHOW on a card that is not visible and with no reconnecting banner re-animates, FORCE_HIDE always hides, and CAN_HIDE hides only when AnimatorStaleCheck.isStale() passes. DismissClickListener is still passed as the listener object to setPositiveButton.

On the presenter side, the constructor parameters follow the types. sensorRotationProvider becomes orientationSource of type OrientationSource, and networkStateManager is typed ConnectivityMonitor. The interactor's stream is read as events rather than streamEvents, which probably means LivestreamManager is renamed in the same pass and needs a look. Any caller that builds LivestreamPresenter with named arguments, probably a DI module or test, must use orientationSource. Every other reference to the three renamed streams and to interactor.streamEvents has to be updated, including tests and fakes. The KDoc on disconnectingOrDisconnected mentions streamEvents by name, so it should say events.

Edge cases are few, because this is renaming only. One risk is a leftover alias import colliding with a direct import of the same type. Another is an unused alias import that still compiles but misleads. I will check that no file still imports VisibilityMode or DismissClickListener under another name. The comments inside the poor-connection block refer to SHOW, FORCE_HIDE and CAN_HIDE without a type prefix, so they stay accurate. The operator precedence in the hide condition also stays the same: FORCE_HIDE, or both CAN_HIDE and stale.

Since nothing should change at runtime, the main check is that the project compiles with no alias imports left for these types. Any existing tests of the presenter's flows, or of the poor-connection show and hide logic, should keep passing unchanged apart from the property names. A useful test asserts that CAN_HIDE does not hide the card when the stale check fails while FORCE_HIDE does. Another checks that reactions, the renamed emoji stream, still emits one item per reaction event.